The medicines screen tests leave several everyday behaviours unchecked. Nothing confirms that a medicine whose course ends today still shows in today's list. Without that check, the last day of a course could drop out of the schedule and a patient could miss their final dose. The tests also never check that today's tab shows the current day of the month, or that the header shows the weekday, month and day. Nor do they check that the remove dialog closes after an option is picked. I want the tests to pin down all of these.

The test setup stores a few medicines and then opens the medicines screen. Aspirin appears on both today's and the other day's lists at 8:00 and 20:00. Vitamin is set for today at 12:30, Iron for the other day at 9:15, and "Expired" has a date range entirely in 2020. The listing test only compares the rows shown for today and for the other tab. The remove helper long-clicks a row, presses a button on the latest dialog and idles. It never looks at the dialog again. So the boundary case of a course ending today is untested, and so are the date labels on the tabs and header.

To cover the boundary, I'll add one more fixture with a range from January 01, 2020 to today's date. I'll format that date with the project's DATE_FORMATTER_MMMM_DD_YYYY formatter so it matches how ranges are stored elsewhere. I'll keep the Expired fixture as it is, because it still covers the past-range case. The likely failure here is the end date being parsed as midnight and compared against the current moment. That would make a course ending today look expired for most of the day, which is exactly what this fixture pins down. I'll schedule the new dose at 7:00 so it sorts before everything else. That also checks that it takes part in time ordering instead of being appended at the end.

Sorting first has a cost: the row indices in the removal test shift by one. The Aspirin row that used to be index 0 becomes index 1, and after Aspirin is removed everywhere, Vitamin also sits at index 1. The expected strings have to change accordingly. After removing Aspirin for all days, the list reads "7:00 Last dose;12:30 Vitamin;". The stored count rises from 3 to 4, because there are now five fixtures and one is removed. After Vitamin is removed for the current day and the tabs are toggled, the list still holds "7:00 Last dose;" rather than being empty. That is a useful check that per-day removal does not touch unrelated medicines.

For the labels, the listing test will read today's tab text and compare it with the day of the month from a fresh Calendar. It will also compare the tvDayDate header with the weekday from DateUtils.getDayOfWeek(today), a comma, the month name from DateUtils.getMonthFromInt, and the day number. In the remove helper I'll keep a reference to the AlertDialog, click the button, idle, and then assert that the dialog is no longer showing. That way every removal also checks that the dialog closes.

One edge case is a run that crosses midnight. The fixture date, the `today` index and the Calendar used in the assertions are each computed at slightly different moments. A run straddling midnight could therefore disagree with itself. That is probably acceptable for a unit test, but worth keeping in mind if it ever flakes. The other test classes being touched alongside this one are independent and need nothing from here.